When the server rejects a user-profile lookup in chat, the chat kit should still get its answer: the cached users with a null error. The server's error should also be reported the same way as for other requests. Today this depends on a general success/failure flag rather than on the shared error path.

In `CustomUserProvider`, the anonymous `RestCallBack` waits for `onResponse(boolean isRspSuccess)`. When that flag is false, it calls `callBack.done(userList, null)`. That ties completion to a generic response flag, not to the error handling every other request uses. It leaves the normal `onError` behaviour in place, so the server's message still reaches the usual handling. `RestCallBack` is now sending both failure formats, normal and special, through one `onError(Rsp_SpecialErrorMessage)` hook, which makes that the natural place to finish the chat kit callback. I'll override that hook and call `super.onError(errMsg)` first so the code and message still reach the usual handling. After that I'll call `callBack.done`, and drop the `onResponse` override so completion can't fire twice.

Some failures may not pass through this hook at all, such as a transport error with no body or a body that doesn't decode. Those still need a look, because otherwise the chat kit waits forever. A test should force both server error formats and check that `done` runs exactly once, with the cached list and a null error.